In the exposure calculator, a new-value wheel disappears when it is locked and locks are shown. That leaves the user no lock to tap to unlock it. What should decide visibility is whether the wheel is synced to its current wheel while the "hide tracked wheels" setting is on. A locked wheel should stay visible with its lock. Separately, the reciprocity wheel should have no lock on any screen.

Today `visibility` shows a new aperture, shutter or ISO wheel only when it is not the computed wheel and when it is either unlocked or locks are hidden. So locking a new wheel while locks are shown removes it, along with the lock control that would unlock it. What I actually want hidden is a wheel that merely mirrors its current wheel. I'll switch the condition to `apertureSynced`, `shutterSynced` and `isoSynced`, gated on `settings.hideTrackedWheels`. The exposure-mode exclusion stays as it is. Lock state then has no effect on visibility, and locks stay purely a display concern in `locks()`.

The reciprocity wheel gets `LockState.None` in `locks()` instead of `reciprocityLocked.lock()`. The bulb and shutter providers do the same. The picker also needs to stop reserving lock space when `onLock` is null, which the filter controls handle. One edge case: a synced wheel that is also locked still hides when tracked wheels hide. That seems right, since it tracks its current value anyway.

Tests should pin down three things. A synced new aperture disappears only while tracked wheels hide, and it returns when sync or the setting is turned off. With locks shown, a locked new ISO wheel stays displayed and its lock toggles it. Reciprocity reports `LockState.None` on every screen.